When a user confirms closing all tabs in a zone from the zone switcher, the tabs close but their per-tab counters are left behind. They should be cleaned up along with the tabs, so stale counter data does not build up or skew the counts shown to the user.

Right now the positive action of the confirmation dialog destroys the zone's webviews through TentaWebViewManager and then calls zoneRepo.closeTabs(focusedZoneId). Nothing clears the counters that removeTabCounters maintains per tab, so every tab closed this way leaves an orphaned entry. To clear them I need the tab ids before they disappear. I read them from zoneRepo.loadTabIds(zoneId) by taking its first emission, treating null as empty, and only then close the tabs. That lookup is suspending, so the work goes into viewModelScope.launch. Reading after closeTabs would probably return nothing, which is why the order matters.

I capture focusedZoneId into a local before launching, because focus may change before the coroutine runs and the cleanup must hit the zone the user confirmed. A test should check that each tab id in the zone gets its counters removed and that closeTabs is still called for that zone.